DateUtil.getDuringMonth(days) is meant to report how many months a span of the given number of days covers, counting back from today. It gets the wrong start month because it does not actually step back from today's date. Months-spanned counts must be correct for any day of the month.

Right now getDuringMonth reads the current month as endMonth, then calls cal.set(cal.DATE, -days). That sets the day-of-month field to a negative number instead of subtracting days. The lenient Calendar treats day 0 as the previous month's last day, so -days always lands in the prior month or earlier, whatever today's date is. The existing comment even gives the example: in March, days 5 gives late February. The result ignores where today falls in the month, so a short span early or late in the month is counted wrong.

The fix is to use cal.add(Calendar.DATE, -days). It rolls back through month and year boundaries relative to the actual date. Then startMonth is simply the month of that earlier date. The year-wrap handling for endMonth < startMonth stays as is; add already crosses the year correctly, e.g. January back into December. I'll also use the Calendar.DATE static reference rather than the instance form. A test should pin down a few cases with a fixed current date. Mid-March minus 5 days must stay in March. Early March minus 5 must give February. Early January minus a few days must exercise the year wrap.